The chapter list screen still depends on two things the app is moving away from: the Kotlin synthetic view accessors, and reaching the Room database through a global held on the application class. It needs to build and run on the same footing as the rest of the reader, including under Robolectric tests that go from a book's table of contents into the reading screen. The screen should behave exactly as before. It shows the book name and the current chapter, lists the chapters and updates that list live, and returns the picked chapter's index to its caller.

Right now ChapterListActivity gets its views through kotlinx.android.synthetic.main.activity_chapter_list.*. That covers novel_chapter_book, tv_current_chapter_info, recycler_view and novel_btnBackup. Every database access goes through App.db, which means loading the Book in initBook, looking up the current chapter through bookChapterDao().getChapter, and subscribing to observeByBook for the table of contents. The synthetic import ties the file to the deprecated Android Extensions plugin. App.db ties it to an application-held database instance. The new test harness and the new ReadBookActivity both use AppDatabase.instance instead, and ReadBookActivity uses plain findViewById. This screen should follow the same pattern so that everything in the flow shares one database.

For the views, the smallest change that keeps the body untouched is a lazy property for each view, named exactly as the synthetic accessor was and resolved with findViewById. That gives novel_chapter_book and tv_current_chapter_info as TextView, recycler_view as RecyclerView, and novel_btnBackup as a plain View, since only click handling is probably needed there. The names break Kotlin style, but keeping them means none of the code that uses the views has to change. View binding would be cleaner, but it would touch every use site and probably needs build-config changes. Lazy is fine as long as nothing reads these properties before setContentView, and VMBaseActivity probably handles that by taking the layout id in its constructor. That is worth a quick check.

For the database, App.db becomes AppDatabase.instance at all three call sites, and the App import is replaced by cn.valvito.app.novelreader.data.AppDatabase. The threading does not change. The book and chapter lookups stay inside withContext(Dispatchers.IO), and observeByBook still returns LiveData that is observed on the main thread. The removeObservers call before re-subscribing also stays as it is, so a repeated init does not stack observers. I still need to confirm that AppDatabase.instance exists and is initialised before this activity runs in both the app and tests, and that no other code in this screen still refers to App.

A test should drive the real flow. It stores a book and its chapters through the service, opens ReadBookActivity, taps the menu, and checks that the chapter list shows the book name and the chapters from the database. Picking a row should return RESULT_OK with the chosen "index". ReadBookActivity then shows that chapter. Reading and writing through the same AppDatabase.instance that the test clears in @Before pins down that this screen no longer uses a separate application-held database.